The base fragment gives each screen several parallel names for the same click hooks, and every click fires all of them. Screens choose arbitrarily among these names, which makes click handling hard to follow. Each screen should declare and handle its clickable views through one consistent pair of names.

Today BaseViewModelFragment collects clickable views from getClickableViews, getTargetViews and getBindingViews together. Its onClick(View) then calls onViewClicked, onClick(Int), onButtonClick, onMenuItemSelected and onNavItemSelected with the same id. TvShowsFragment uses getBindingViews and onNavItemSelected. Other screens use onMenuItemSelected, onButtonClick or onClick(Int). Every click goes to five hooks even though each screen overrides only one. Nothing ties a screen's view list to its handler by name. I also plan to drop showError, which only forwards to showMessage. Callers of it still need checking.

I'm keeping getClickableViews with onViewClicked because it is the documented pair and getClickableViews is the most widely used view list. I'll rename the overrides in TvShowsFragment and the other screens and delete the alias hooks from the base class. Because the aliases go away, any override that still uses an old name stops compiling instead of silently never firing. That includes classes built on BaseHiltFragment and the other base classes, and comments that mention onClick. A test should check that clicking the TvShowsFragment button with action_nav_tv_show still reaches the navigation branch exactly once.